Writing a Clob value to a string column loses or corrupts any text that isn't plain ASCII. For example, "héllo €" doesn't come back intact when the file is read. Clob text should be stored exactly as given, whichever ParquetWriter version is used.

Both writer implementations, BelvitroParquetWriter and BelvitroParquetWriter2, turn a Clob into a Binary the same way. They call IOUtils.toString on c.getAsciiStream() and then Binary.fromString. An ASCII stream has no way to carry characters such as é or €, so they are replaced or mangled before the string is ever built. Everything from then on sees already-damaged text. The fix is to read the Clob through getCharacterStream(), which gives a Reader of the real characters. IOUtils.toString on a Reader needs no charset guess, and Binary.fromString then encodes the result itself. Decoding the ASCII stream with some other charset would still lose data, so switching streams is the right fix. The comment in the second writer that names the ASCII stream has to say character stream now, and the SQLException/IOException handling stays as it is.

The test should loop over every ParquetWriter.Version, since the two versions have separate code paths. It writes a SerialClob holding "héllo €" and checks that the value read back is the same string. Putting the version name in the assertion message shows which path fails.